The members injector for CardRegistrationFragment refers to the view model factory through an unclear type, x0_2.b_2, imported from androidx.lifecycle. That name is not the public AndroidX API, so readers cannot tell what the injector supplies, and the code will not line up with the fragment field or the DI module that provides a ViewModelProvider.Factory. The injector should use the real AndroidX factory type everywhere it stores, accepts or injects the view model factory, so it compiles cleanly and agrees with the other fragment injectors being brought in line at the same time.

Right now CardRegistrationFragmentMembersInjector imports androidx.lifecycle.x0_2 and uses x0_2.b_2 as the type of the viewModelFactory provider field. It uses the same type for the matching constructor parameter, for the parameter of the static factory method, and in injectViewModelFactory, which assigns to instance.viewModelFactory. The name is unclear. It is not part of the AndroidX lifecycle API the rest of the code depends on, so the injector probably does not compile against the real library, and it cannot match the binding a DI graph offers for ViewModelProvider.Factory.

The fix is to import androidx.lifecycle.ViewModelProvider and use its nested Factory type in all four places. Only the type changes. The field name viewModelFactory, the parameter order and the assignment stay as they are, so callers that pass providers by position keep working. I could add a local alias or wrapper type instead, but that would move the opaque name somewhere else. The same substitution is going into DocumentUploadCameraFragmentMembersInjector, FlashRegisterSuccessFragmentMembersInjector, CardPinFragmentMembersInjector and OnboardLearnMoreFragment_MembersInjector, and consistency across the injectors matters more than minimal churn. In the onboard injector the base.AppNavigator and base.BaseViewHelper imports also move to a core package. I still need to check whether this file's imports for AppNavigator and BaseViewHelper need the same move.

There are a few more places to check. CardRegistrationFragment's viewModelFactory field must itself be declared as ViewModelProvider.Factory, or injectViewModelFactory will not compile. Any component or factory code that calls the constructor or the static create method with a Provider<x0_2.b_2> also needs updating. A useful test is to build the injector with a mock Provider<ViewModelProvider.Factory>, call injectMembers on a fragment, and assert that the fragment's viewModelFactory is the same instance the provider returned.